The data-binding implementation classes match incoming variable IDs against hard-coded integers such as 4 for articlesViewModel. If the BR ID assignments shift, these checks quietly stop matching. Bindings should find their variables by name, so adding or renaming a binding variable cannot break them.

Right now ArticlesAllFragmentBindingImpl.setVariable compares variableId against the literal 4 and only then casts the object and calls setArticlesViewModel. Other ids fall through to the else branch. Other binding impls do the same with 13, 12, 33, 25, 1 and so on, and some also pass the literal to notifyPropertyChanged. Those numbers just mirror the current BR field values. BR ids are probably assigned from the sorted set of variable names across all layouts, so adding one variable anywhere can renumber the others. A stale literal then makes setVariable return false, or raise the wrong property change, and nothing reports it.

The fix is to reference the BR constants directly, importing com.cyletia.dppfilmtech.BR where needed. Renumbering the existing constants would only hide the problem. I apply this to every impl, including the notifyPropertyChanged calls. Some comments still quote old numbers, such as "33 is the viewModel variable id", and may need a look. A test should pin down two things: setVariable with BR.articlesViewModel returns true and sets the model, and an unrelated id returns false.